Every test that logs in to reach the main screen has to wait out the case list's first pull-to-refresh. Robolectric's looper idle never returns while that refresh runs on a paused clock. Right now each test area carries its own copy of this wait. The patients tests and the My-tab helper each have a hand-written loop with different limits and stop conditions. The patients tests also reset the OttoBus singleton themselves. Logging in should leave a settled main screen in every test, and each test should start with a fresh bus, without any test area having to know about either problem.

The patients test class does two things on its own. First, it has a @Before method that clears OttoBus_.instance_ by reflection, because the bus outlives each test's application and still holds the patients tabs as subscribers. Second, its login helper calls TestSupport.login and then steps the main looper by hand. It runs up to 100 tasks at a time, advances ShadowSystemClock by 20 ms and sleeps 10 ms between rounds, and gives up after 20 seconds. It stops once the PtrFrameLayout has entered auto-refresh and then left it with the looper idle. MyTab.login does much the same with its own numbers: up to 500 tasks per round, 10 ms steps, and a check on the null prompt, isRefreshing and the content view's top.

The root cause belongs to login, not to any one screen. The pull-to-refresh header keeps re-posting itself until its Scroller finishes. Starting the next activity idles the looper, and if the clock stands still that idle loops forever. So the fix belongs in TestSupport.login. After next(login) returns, it should look for R.id.ptr_layout on the new screen. If the layout is there, login waits with waitUntil until isAutoRefresh has turned on and then back off, the content view's top is 0, and the looper is idle. The null check matters because login can also lead to a screen without that layout. A screen that has the layout but never auto-refreshes would hang until waitUntil gives up, so this assumes the main screen always does auto-refresh. That needs a check. I'm relying on waitUntil to move the clock the way these loops did, and that also needs a look. I'm not widening next() instead, because only the main screen has this problem.

With that in place, the login helper in the patients tests shrinks to a single call to TestSupport.login with "secret1". The loop, stepUntil and their imports go away. MyTab.login keeps only the click on the 我 tab and its waitUntil. The bus reset moves into AppTest's @Before. I rename that method to resetSingletons because it now resets both RongIM and the bus. Every subclass then gets a fresh bus, which matters for any test that sends a login through the main screen's tabs.

The existing tests are the check. The patients tests and the My-tab tests should pass through the shared login without hanging, and should find the case list settled at top 0. Patients tests run one after another should not see events delivered to subscribers left over from earlier applications.